The stored notification preference entity names its fields `onEveryRequestCreate` and `onTaskReminder`, while the domain model calls them `newTicketPreference` and `taskReminderPreference`. The persisted record should use the same names as the model, so the two stay consistent and are easier to follow.

The mapping functions `fromEntity` and `toEntity` translate between `NotificationPreferenceItem` and `NotificationPreferences`. The ticket flag is `onEveryRequestCreate` on the entity and `newTicketPreference` on the model. The reminder flag is `onTaskReminder` on one side and `taskReminderPreference` on the other. Other fields such as `orgId` and `departmentId` already match, and `orgName` and `departmentName` have no counterpart on the model, so these two are the only name mismatch. I am renaming the entity properties so they match the model, and the mappers then become straight same-name assignments in both directions. Keeping the old names and only adding comments would leave the naming split in place.

The rename means `NotificationPreferenceItem` itself has to change, along with every caller that reads the old property names. If the entity is persisted or serialized, the column or JSON keys probably change too, which may need a migration or explicit name annotations. I still need to check that. A test should round-trip a model through `toEntity` and `fromEntity`, with each flag set on its own, to confirm both values survive and are not swapped.